Several `LoginHelper` helpers have names that hide what they actually do. `formatPrice` reads like a price-specific formatter, `formatDate` like a generic date formatter, and `getCacheStore` like a general store. Names like `scaleView` and `isEmojiTag` are also unclear. Callers such as the HK and SZ index detail fragments are harder to read because of this. The helpers should be renamed to say what they do: `formatTwoDecimals`, `formatDateNumber`, `getStringCache`, and so on. Behaviour must stay the same.

In this fragment, `onBeforeRefresh` and the snapshot update format open, preClose, high and low through `LoginHelper.formatPrice`. Week high and low a few lines further down go through `StockFormatter.formatTwoDecimals`. A reader sees two formatters and assumes they differ, although the helper probably just renders two decimals. The clearest fix is to name the `LoginHelper` method for what it produces, `formatTwoDecimals`. I prefer this over routing everything through `StockFormatter`, because that would change which class owns the logic and needs a separate check that the outputs match.

Every caller has to move together. The SZ index fragment needs the same price renames, and `HolderExpandableAdapter` uses both `formatPrice` and `formatDate`, which becomes `formatDateNumber`. The caching tasks need `getCacheStore` changed to `getStringCache`. `NewsActivity`, `UpdateNowClickListener`, `CommentDialog` and `SupportCommentActivity` need their renamed calls too, and other callers probably exist. The `> 0` guards that leave the previous text in place for zero or negative prices stay as they are. A test should pin down that open, preClose, high and low strings are identical to before for typical, zero and negative inputs.